The family rooms test opens the family detail screen directly through its router path. That skips the way users actually get there, which is by tapping the clan name on another user's profile page. As a result, nothing checks that the profile shows the clan, that tapping it opens the right family, or that this family's Rooms tab lists only its own rooms. The test should start from a profile instead.

Separately, the appeal test's wait for the submitted appeal can pass too early. It should wait until an appeal has actually been recorded.

Right now `theDetailsRoomsTabShowsTheFamilysTwoRoomsAndEntersOne` seeds three rooms in `clanRooms`: two belong to clan 1001 and one to 1002. It then calls `routed(RouterPaths.FamilyRoutes.PATH_DETAIL, ...)` to land on `FamilyDetailActivity`. That never touches the entry point users rely on, which is the clan label on someone else's `PersonPage`. I want the test to walk that path. First I set the current user to "u1" through `ServiceLocator.getService(IUserModule.class).setUserId`, so that viewing "u2" counts as viewing another person's profile. Then I seed `profile:u2` with a clan map holding clanId 1001 and the name 星光家族, and navigate to the profile route with `userId` u2. After that I wait until `tv_clan` shows the name, click it, and pick up the `FamilyDetailActivity` it starts. Asserting `nameView` equals 星光家族 confirms the right clan came through before the existing room assertions run. The rooms from clan 1002 are already seeded, so they still need to stay hidden. I rename the test to describe the longer journey.

I'm using `Router.navigate` with the literal "/mine//PersonPage" because, as far as I can tell, that is the profile's registered path; the double slash looks odd, and I should confirm it matches the registration rather than tidy it up. Waiting on the label text before clicking matters because the profile loads asynchronously. Clicking an empty label could open nothing, or open a detail screen with no clan id.

In the appeal test, `await(() -> backend.state.get("appeals") != null)` is satisfied as soon as the key exists, even if it holds an empty list. In that case `get(0)` fails, or the wait races the real submission. Waiting until the list is non-empty, and defaulting to `List.of()` when the key is missing, pins down that one appeal was actually sent before its clanId and content are checked.